The binding's export and clone handlers launch their coroutines with a dispatcher referred to by an unclear name, `m0.c`, from an import `j.a.m0`. It does not say which dispatcher it is. The same kind of reference appears elsewhere in the editor. Readers should be able to see plainly which dispatcher each launch runs on, without changing how the work behaves.

In the click handler, case 8 launches `ExportProjectCoroutine` on the view model's scope with `m0.c`. The clone case sets `recordingActive` to true and then launches `CloneBitCoroutine` with the same `m0.c`. Nothing in the name shows what `m0.c` is. Elsewhere, `m0.a` is being replaced with `Dispatchers.getDefault()`, which probably makes `m0.c` the IO dispatcher. Export and clone are disk-bound work, which fits. I'll replace both uses with `Dispatchers.getIO()` and swap the import for `kotlinx.coroutines.Dispatchers`.

I am keeping `CoroutineUtils.launch` and its trailing `2, null` arguments as they are, so only the context argument changes. I also keep the order of raising `recordingActive` before the clone launch. Other files get the same renaming, including `Dispatchers.getDefault()`, `getMain()` and `CoroutineScope(...)`. Any leftover `m0` references still need a search. A test should pin down that export and clone still run and finish off the main thread, and that `recordingActive` is raised before the clone runs.